When the post-update re-lookup in ZOSJdo (and the other JDO classes) finds a persisted object of an unexpected type, the code throws a ClassCastException instead of logging it. A type mismatch should be handled like a miss: diagnostics are logged and null is returned.

Right now ZOSJdo casts the result of findJdo straight to ZOSJdo. If findJdo returns some other BaseJdo subclass for the same key, the cast throws before control reaches the existing guard. That guard already checks `objToReturn == null || !(objToReturn instanceof ZOSJdo)`, runs findJdoTest, and logs Jdo.E.6. Its instanceof half can never fire, because the cast would already have failed. The intent is clearly to treat a wrong type as a failed lookup, and the cast defeats it.

I keep findJdo's result as a BaseJdo and narrow it with an instanceof check, using null when the type is wrong. That sends mismatches down the existing logging path. I'm not rewriting the guard itself, so the same branch now covers both cases. The same cast pattern appears in the other JDO classes (SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and so on), and they get the same fix. A test should stub findJdo to return a different JDO subtype and check that the method returns null and logs the error rather than throwing.